Every ad loader currently has to implement one abstract hook that puts the ad into its holder. Nothing stops that hook from running after a failed load, and there is no separate step for releasing the ad view when a holder is recycled. I want the ad attached only after a successful load, a clear release step on recycle, and subclasses free to skip steps they don't need.

Today `AdLoader<T extends AdSlot>` declares `onLoad(T adViewHolder)` as abstract. Every channel subclass must therefore implement it, even as an empty method. The base class also does not check whether the load succeeded before the subclass touches the holder, so each subclass has to guard that itself or risk attaching a broken ad. I'll replace the abstract method with two overridable no-op hooks: `attachBanner` puts the loaded ad into the holder, and `releaseView` frees the view on recycle. A public `show` calls `attachBanner` only when `loadSucceeded` is true; that flag is probably already set in the load callbacks, which I still need to confirm. `display` just forwards to `releaseView`. The name `display` does not fit a release action, so I need to check what callers expect from it before wiring it in.

Because `onLoad` goes away, every subclass that overrides it and every caller that invokes it must move to the new methods. Those are elsewhere in the project and still need a full look. A test should cover two cases. `show` after a failed load must leave the holder untouched. `show` after a successful load must call `attachBanner` exactly once.